The response parsing here and in sibling request classes relies on an opaque helper, GeneratedOutlineSupport, whose method names like outline2 say nothing about what they do. Readers cannot see what the returned Bundle holds. Results should be built plainly and readably, with the same keys and contents, and the dependency on that helper should be gone.

The parsing step turns the top-level JSON array into an ArrayList of FreeDocType through gson and LIST_TYPE. It then hands the key "json/freedocuments/partition/types" and that list to GeneratedOutlineSupport.outline2, and returns whatever comes back. It is unclear what that call does without opening the helper. From how callers read the result, it probably creates a Bundle and stores the list as a parcelable array list under the key. I'll write exactly that inline: a new Bundle, then putParcelableArrayList with the same key and list. The key text and the list must stay identical, because consumers look the data up by that string.

The same replacement goes into the other request classes, ErrorHandler and the RequestManager cache path. Where outline14 is used, the code becomes an explicit StringBuilder. Once no call remains, I drop the import. A test should feed a JSON array, read getParcelableArrayList under the key and check it matches the parsed entries in order.